In the train order list, rows show the wrong content as you scroll. An order's thumbnail sometimes shows another order's train image, or it flickers to an old image before the correct one appears. Orders in the first state branch can also show button captions left over from a different order type on their cancel and pay buttons. Each row should always show its own image, with the placeholder visible while that image loads. Those two buttons should always read "取消订单" and "去支付".

The adapter loads each train icon with Glide into an anonymous SimpleTarget. That target then calls setImageDrawable on the ImageView captured in the final local image. Because the target is not tied to the view, Glide cannot cancel an earlier request when BaseQuickAdapter recycles the holder. A slow load for a previous item can land after the new item binds and overwrite its image. The placeholder is also never applied to the view, so a recycled row keeps showing the last bitmap until the new one arrives. The fix is to pass the ImageView itself to into(). Glide then tracks the request on the view, clears the old request on rebind, and shows R.mipmap.ic_zhanwei while loading. The transformations and dontAnimate/crossFade calls stay as they are. The SimpleTarget, GlideDrawable and GlideAnimation imports become unused and can go. The final local stays, and its comment needs rewording, since the view is no longer held for a callback.

The button problem has a different cause. The first state branch makes bt_cancel and bt_pay visible but never sets their text. That branch inherits whatever captions the previous binding left, and other branches probably set different labels on the same buttons, which still needs a look. Setting "取消订单" and "去支付" explicitly in that branch makes every bind write everything it shows.

To test this, scroll a list that mixes states and distinct icons with slow image responses. Check that each row ends with its own icon and shows the placeholder meanwhile. Check that first-branch rows always carry the cancel and pay captions after being recycled from rows in other states.